The maintenance-check startup step handles a broadcast signal by closing any open message box and then restarting the configure/update flow. It still refers to the old view-state identifiers and the old dismiss call. It needs to use the current message-box state identifier and the current way of removing a state. Otherwise it is out of step with the renamed state-machine API, and a message box could stay on screen during the restart.

When a BroadcastSignal arrives, StartupSequenceStateCheckMaintenance looks at the current state of getStateMachine2(). If its id equals ViewState.StateIds.MESSAGE_BOX, it calls dismiss(null) on the machine and then calls getFlowController().restartConfigureUpdate(). The state-machine API is being renamed across the project. In other classes, getStateKey becomes getStateId and dispatch becomes dispatchEvent. The message-box id now lives on VipMessageBoxState.StateIds, and closing the top state on the machine is done with popState. So I need to switch the import and the id reference, and replace dismiss(null) with popState(null).

I keep the behaviour the same. The box is still closed only when the current state is the message box, and the restart still happens every time. I still need to confirm two things: that popState(null) on the machine does what dismiss(null) did, and that VipMessageBoxState.StateIds.MESSAGE_BOX equals the id that message boxes really report. A test should send a BroadcastSignal with a message box on top and check that it is popped before the restart. A second case with some other state on top should check that nothing is popped and the restart still runs.